The sky mixin that resizes the sun and moon writes the vanilla half-sizes (30 for the sun, 20 for the moon, plus their negatives) as bare numbers in its match rules. The config code has its own notion of these vanilla sizes, so the two could drift apart. The mixin should take the vanilla sizes from the config, leaving one source of truth, with in-game behaviour unchanged.

Right now SkyRenderingMixin has four @ModifyConstant handlers on method_62303 (sun) and method_62304 (moon). They match the float literals 30.0f, -30.0f, 20.0f and -20.0f and hand the loaded value to CelestialConfig, for example applyMoon, or the negated resolved size for the mirrored corner. The numbers that tell Mixin which constant to capture are typed out by hand. CelestialConfig exposes VANILLA_SUN_SIZE and VANILLA_MOON_SIZE, which probably serve as the defaults behind the apply logic, so the same values live in two places. If one is edited and the other is not, the injection quietly stops matching and the sun or moon draws at vanilla size, or the math stops lining up with the config.

I will point each @Constant floatValue at those fields, and negate them for the mirrored corners. Annotation attributes have to be compile-time constants, so this works only if both fields are static final floats with constant initialisers. A negated constant is still a constant expression, so -CelestialConfig.VANILLA_SUN_SIZE is allowed. The handler bodies and method targets stay as they are. The key risk is that the fields must equal exactly 30 and 20, because they have to match the literals in the target methods. A test, or at least a launch check, should confirm that all four injections still apply and that with no override the sun and moon render at their vanilla sizes.